When the NDS lookup for the selected company fails on the second payment step, the error is only logged and the form is never filled, so the user is left with an empty form. A failed lookup should still fill the form, just without an NDS value.

The presenter subscribes to ndsRepository.fetchNdsForUser(inn, companyId) on the main thread with three callbacks. Success calls applyAccountsWithNds, completion with no value calls applyAccountsWithoutNds, and the error callback only calls logNdsLoadError. A network or lookup error therefore leaves the form unfilled. The NDS is optional, so the form should behave the same as when the lookup returns nothing. The empty company id used when companiesInfo is null is a likely path to such errors.

I'll make the error lambda log first and then call applyAccountsWithoutNds(bankAccounts), and update the comment that describes where fillForm runs. I'm not swallowing the error upstream with an onErrorComplete-style operator, because the explicit log has to stay. A test should stub fetchNdsForUser to emit an error, then check that the view gets filled without NDS and that the error is logged. The success and empty-completion paths should stay unchanged.